The enemy steering code and the match controller use directional hold counters whose names do not match what they track. One of the four is called a "fire" counter but steers like a direction. The inputs should be named left, right, up and down as they actually behave, so the heading logic can be read and maintained. Gameplay must not change.

Today Enemy picks a heading from four counters on world. The first counter, holdUp, combines with holdLeft to give heading 1, with holdFire to give 2, and alone gives 0. The second, holdDown, gives 3, 4 or 5 the same way. holdLeft alone gives 6 and holdFire alone gives 7. Read as a grid, the first two counters are really left and right, and the last two are up and down. The names come from updateFrame's parameter order up, down, left, right, which is also mislabelled. I will rename the counters by position, not rewrite the branch logic. That keeps every heading number and the left-over-right precedence exactly as they are now.

The same mapping has to be applied everywhere in MatchController. That covers the field declarations, each reset block, the forced presses that set two counters to 5, and updateFrame's parameters and keyX assignments. Because updateFrame takes its arguments by position, callers keep working unchanged. Every read of the keyX and holdX fields elsewhere still needs a check that it follows the new names. A test should confirm that each combination of held inputs still gives the same heading as before.